The binding classes call helpers with opaque names: e_2.K from an external n2 package to map view bindings, plus M and L on the base class. That makes every constructor and invalidate hard to read. They should call clearly named base-class helpers for mapping bindings, tagging the root, and requesting a rebind, with behaviour unchanged.

Each binding constructor builds its view array through the static e_2.K(view, count, null, ID_TO_INDEX), except that SimpleFrameBinding passes null as the table and WritersBinding passes VIEW_ID_TO_INDEX. It then calls M(root) to tag the root and I() to start. invalidateAll sets dirtyFlags inside a synchronized block and then calls L(). Those one-letter names say nothing about what they do. A reader has to jump into another package to learn that K fills the bindings array, M sets the root tag, and L schedules a rebind. I'll call mapBindings, setRootTag and requestRebind instead, inherited from the base binding. That drops the n2.e_2 import entirely. The other option, keeping e_2 and only adding comments, leaves the opaque call sites in place.

This is a rename only. The slot counts, the ID_TO_INDEX tables, the dirty-flag values and the I() call stay as they are. I haven't verified that the base class already exposes these helpers under the new names with identical behaviour, so I need to confirm that. Every other binding that still uses e_2.K, M or L has to be updated in the same pass, or the build breaks. A test should check that each binding still resolves the same views into the same slots and that invalidateAll still triggers a rebind.